The comment row adapter for college Q&A details has fallen out of step with the shared adapter base class and view holder. It still uses older names for the backing list, the context, the text setter and the reply-list click hook. The avatar image loader it calls is also not imported. Sibling Q&A and home adapters have the same problem. The app needs these adapters to build against the current base classes again. Comment rows, text and voice alike, should look and behave as before: avatar, nickname, hospital, time, pictures, replies, and the tap-through to the full comment.

Right now `ContentAdapter.bindData` reads items through `data[position]` and sets text with `holder.setText2`. It builds `PicAdapter` and `CommentReplayAdapter` with `mContext` and wires the reply list with `setOnViewClickListener`. `getItemViewType` also reads `data[position].contentType`. The class passes `dataList` and `context` into `CommonAdapter`. Some neighbouring adapters I'm touching already use `dataList`, `context` or `holder.setText`, so the base class and `ViewHolder` are probably meant to be used through those names. I'll confirm that in `CommonAdapter` and `ViewHolder` before relying on it. The avatar call `loadImage(item.userHeadImage)` is an extension in `base.mvp`, and this file never imports it.

The fix is mostly renaming. I'll use `dataList` in both `bindData` and `getItemViewType`, use `context` for the nested adapters, and replace every `setText2` with `setText`. I'll also import `loadImage`. Other adapters in this batch call an unclear `MediaSessionCompat.a(...)` helper, and I'm moving those to the same `loadImage` extension so every adapter loads avatars the same way. For the reply list, a plain `setOnClickListener` on a RecyclerView is unreliable, because child rows usually consume the touch. I'll use the project's `setOnMarginClickListener` from `extends_` instead, since it appears to be made for this case. I still need to check that it fires for taps anywhere on the list, not only on empty margins. The comment says tapping the reply list should act like tapping the row and call `onMoreClick(item)`.

The branching logic stays as it is. `rcvPic` and the reply list still set visibility in both branches, so a recycled holder from a row with images or replies gets hidden correctly. A reply-image tap still opens that reply's images from index 0. The `PicAdapter` lambda's own `position` shadows the outer one on purpose and keeps forwarding the tapped index. `contentType` 1 maps to the voice layout and anything else maps to the text layout. Because the view type is the layout id, the `when` in `bindData` still lines up with it.

The first thing to check is that the module compiles. After that, a test should bind a text row and a voice row and confirm that nickname, hospital, time and content land in the right views. It should recycle a holder from a row with images into a row without images and assert that `rcvPic` is GONE. It should also check that a reply-image tap calls `onImageClick` with index 0, that a tap on the reply list calls `onMoreClick` with that row's item, and that `getItemViewType` returns the voice layout only for `contentType` 1.